The PlaylistManager service no longer builds against the current Playlist class and the support library. It still uses names for the loader state, the failure check, the expander's metadata fields and the broadcast-sending method that no longer exist. So the service cannot cancel loads, check load results, carry metadata into expanded playlists or notify receivers. I want it to use the API as it now stands, so it compiles and behaves as before. That means the same cancellation, stale-file and failure handling. Expanded playlists should keep the original playlist's descriptive metadata, and every loaded, not-loaded, expanded, saved and error broadcast should still reach local receivers.

The service works on Playlist.PlaylistLoader and Playlist.PlaylistExpander throughout. Cancelling happens in two places: in the status-driven cancel path when the status is not SAVING, and in the ACTION_CANCEL handling. Both set loader.state to a CANCELLED value taken from a nested State enum. After a load, the code checks isCancelled() and hasFailed(), then compares the file age against maxAgeMillis and marks the playlist STALE if the age is negative or too old. The expansion step copies albumId, albumName, artistId and artistName from the original playlist onto the expander, then calls addTracks(...).build(). Every broadcast helper ends by calling a method named a on broadcastManager. That name is unclear, and it is not how the rest of the code talks to the local broadcast manager.

None of these names match the Playlist API any more. The loader's state enum is now LoaderState. The failure query is isFailed(). The expander carries description, album, imageUrl and author. Sibling PlaylistManager classes are being moved to the same names, and one of them changes its broadcaster field to LocalBroadcastManager and calls sendBroadcast. This class probably needs the same. I still need to check how broadcastManager is declared and initialised in onCreate, because calling sendBroadcast only works if the field has the LocalBroadcastManager type.

I am renaming in place rather than adding adapters or keeping old aliases on Playlist. The cancel conditions, the isPending()/isRunning() checks, the STALE rule and the "stay LOADING and return null on cancel or failure" contract all stay as they are. Only the identifiers change. The metadata copy is not one-to-one. Album and artist ids have no counterpart on the expander, so I copy the four fields the playlist does have: description, album, imageUrl and author. That matches what the sibling managers copy, so expanded playlists look the same whichever manager built them. I am assuming Playlist exposes those four fields; the sibling code reads them from the original playlist, which suggests it does.

Some edge cases need care. Cancelling during SAVING must still leave the loader alone, and the expander cancel still goes through expander.cancel(). A load that is cancelled or fails must not fall through into the age check; with isFailed() the conjunction of negations still covers that. If maxAgeMillis is zero or negative, the stale check is skipped, and a negative file age still counts as stale when the check runs. broadcastLoaded and broadcastExpanded still set currentPlaylist before sending, and the error broadcast still adds the playlist id only when it is non-null.

Beyond this class, any other code that mentions State, hasFailed() or the old expander fields needs the same treatment. The sibling managers are getting it. Other callers of Playlist, and any receivers that read expanded playlist metadata by the old field names, still need a look.

Tests should pin down a few things. ACTION_CANCEL and the status-driven cancel both leave the loader in LoaderState.CANCELLED. A failed load returns null with the status still LOADING. A file older than maxAgeMillis is reported STALE. An expanded playlist keeps the original's description, album, imageUrl and author. Each of the five broadcast actions is actually delivered to a receiver registered with the local broadcast manager, with the expected extras.